The warehouse tests leave several things a keeper relies on unchecked. On the home screen, a goods row should show the shop's stock and the plant's stock on separate lines, and the plant line must fit inside the row rather than being clipped. On the records screen, the 入库记录 tab's plant filter should stay hidden until its selector is tapped. The shortage tab, when it has nothing, should show a "暂无数据" notice, and tapping that notice should reload the list and show records added since. Each of these needs test coverage so it cannot regress unnoticed.

In `WarehouseJobsTest`, the home-screen test waits until "icon 博世机油滤清器" is visible. It then checks that the keeper's name, role, warehouse and category appear somewhere among the visible texts. That catches a missing string, but it says nothing about how a goods row is laid out. The row carries two stock figures, the shop's and the plant's. If the second line ends up clipped or pushed outside the row, the test still passes. I want to pin down what each line says and where it sits.

For the goods row, I take the parent of the goods name text as the row. This assumes the name view is a direct child of the row layout, so I still need to check that against the item layout. From the row I read `tv_goods_stock` and expect exactly "门店库存：150". I also read `tv_goods_inventory`. The plant figure depends on stub data I don't want to hard-code, so I only check that it starts with "工厂库存：". The layout claim is that the plant line has a height above zero and that its bottom is no lower than the row's height minus its bottom padding. Together those mean the line is actually laid out inside the row's content area. Reading these as `TextView` requires an added import.

`shortageTabListsTheRecords` currently inserts the shortage log and its item before the activity is built. Because of that, the shortage tab never shows its empty state in any test. The docstring also says the tab is listed "once selected". I reorder the test so the store starts with no shortage record. The test opens the shortage tab and waits for `srl_warehouse_lack_goods` to become GONE. It then asserts that `rl_warehouse_lack_goods_empty` has a height and contains "暂无数据". Only after that does it insert the log and item and click the empty view. Finally it expects "补货单" together with "处理中" and the good's name, as before. This path follows what a user does: see nothing, the data arrives, tap to retry. It also proves the tap really reloads, since the record does not exist when the tab first loads.

Writing a separate test for the empty state would repeat the whole setup: building the activity, waiting for the profile, and navigating tabs. It would also not show that the same fragment recovers from empty to filled. Folding it into the existing flow keeps one coherent story, and I update the docstring to describe it.

Before the shortage tab, I add a check of the 入库记录 tab's plant filter, in the same style as the produce tab's check just above. The filter list loads asynchronously, so I wait until `recyclerViewFilter` exists and its adapter holds more than one item. Asserting visibility before that would be racy. Then I assert the filter is not shown, click `tvSelectProduce`, and assert it is shown and has height. These ids are camelCase, while the produce tab uses `tv_selectProduce`, so I must confirm the write tab's layout really uses these names. I also need to check that `RecyclerView` is already imported in the file.

Some edge cases need care. `findViewById` on the activity could return the produce tab's view if both tabs shared an id. The differing ids avoid that here, but the shortage-tab ids should also be unique across fragments. The empty-view check needs real layout, so a height above zero rather than just VISIBLE, because a zero-size notice is exactly the failure a user would hit. The existing tail, returning to the home tab and finding its goods still shown, stays as it is.